The status filters on the banking transaction screen do not work with FilterView's current filter-submission API. The existing call doesn't line up with it. The screen should still show its status filters, labelled by the title mapper, with each tap toggling that status, in the same way the product and settled-product screens do.

In case 2, BankingTransactionCallback casts the result to a list of StatusSelection. It then calls submitFilters on the fragment's filterView as a generic member, passing labelMapper and onItemClick as named arguments. SettledProductLambda passes different parameter names (getLabel, onSubmit, showGrid), so that call shape probably no longer matches how FilterView exposes submitFilters. The fix is to call it through the FilterView type, passing the view itself as the first argument, as ProductTransactionCallback and SettledProductLambda are being changed to do.

I keep the null check with filterView?.let, so a missing view still does nothing. I pass every position explicitly: null, ProductLabelFunction.titleMapper, false, false, a case-1 callback, and the trailing 26 that the other callers also use. I need to confirm against FilterView that these positions mean the same thing here. A test should check that the labels come from titleMapper and that tapping an item routes to case 1.